Logging across the image-loading and event-report code goes through a utility class whose name and method names (`c`, `d`) say nothing about what they do. Readers cannot tell which calls are debug traces and which report failures. One message in the bitmap downsampling code is built through an unrelated helper from a concurrency package. The code should use a clearly named logging facility with readable debug and error levels, and build messages with ordinary string handling. Log text, tags and behaviour must stay exactly as they are, so the code is easier to maintain.

In `BitmapDownsampler`, every log call goes through `d_2`. `d_2.c` is used for routine traces: target ImageView dimensions, the fallback to full display size, the computed `inSampleSize` and the decoded image bounds. `d_2.d` is used only in the catch block that gives up on downsampling and returns null. So `c` means debug and `d` means error, but nothing in the names says so. `calculateInSampleSize` also starts its message with `androidx.concurrent.futures.b_2.f(...)`. That is an odd, unclearly named helper that concatenates the source dimensions into a StringBuilder. It has no real connection to futures.

I plan to switch to a named `Logger` with `d` and `e` methods. I will map `c` to `Logger.d` and `d` to `Logger.e`, so each call keeps its severity. For the message builder I will write `new StringBuilder("calculateInSampleSize() | Dimensions: source(")` and append `outWidth`, ", ", `outHeight` and "), target(". This should give the same string, though I still need to check that the helper did nothing beyond plain appending. I could have wrapped `d_2` instead of replacing it. That would leave two names for the same thing, so I will change the call sites directly. The tag variables, message texts and control flow all stay the same. That includes the `dimensionW`/`dimensionH` default-value check, the `outHeight > dimensionH || outWidth > dimensionW` condition with its doubling of `inSampleSize`, and the null return on exception.

The same mapping has to be applied everywhere `d_2` is used. That covers `ImageViewBinder`, `ImageResponseHandler`, `PlaceholderBitmap`, `ImageDownloader`, `EventReport` and the ANR, general and uncaught-exception reports. `ImageViewBinder` has a similar helper call, `androidx.concurrent.futures.c.b(...)`, in its too-large-bitmap message, and it should become ordinary concatenation. `EventReport` calls `deviceId.d()` on `TBLAdvertisingIdInfo`, which needs its readable accessor `getAdvertisingId()`. Other files probably reference these names too, so a project-wide search is needed before `d_2` can go away.

Tests should confirm that `calculateInSampleSize` returns the same values for a few source and target sizes. They should check that the dimensions message reads exactly "calculateInSampleSize() | Dimensions: source(W, H), target(w, h)". They should check that the failure path still returns null and logs at error level, and that the downloader, binder and report call sites log at the same levels as before.